When the app is in the background and two numbers call in a row, tapping the first caller's full-screen notification opens the second caller's screen. Each caller's notification should open its own call screen. Opening one screen should clear only that caller's notification. The notification also has to be accepted on Android 12 and later.

In notifyForO, the full-screen PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every incoming call therefore resolves to the same PendingIntent for the call activity. The second call's extras overwrite the first, so notification 100 ends up carrying "600333444". The flags also lack a mutability flag, and Android 12+ rejects that. The notificationId is already passed in and is distinct per number, so I use it as the request code. That gives each caller its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat call from the same number. I add FLAG_IMMUTABLE because nothing needs to fill in this intent later. Making the intents differ by data or action would also work, but the id is simpler.

The existing background test only checks that a full-screen intent exists and that opening its screen cancels notification 100. I'm turning it into a two-caller scenario. The test should check that notification 100's intent is immutable and that its saved intent's "incomingNumber" extra is still "600111222". It should also check that opening that screen cancels 100 but leaves 101 in place.